Several files import library types under short, meaningless aliases such as u_2 for Scheduler, d_2 for Instant, b_2 for ChronoUnit or Completable, and h_2 for Flowable. The same alias means different types in different files, so signatures and call sites are hard to read and review. The imports should use the real type names, and behaviour should stay exactly the same.

In the recent-brands repository, the constructor takes `io: u_2`, and updateBrands computes its cutoff as `d_2.now().minus(1, b_2.HOURS)`. Both are only aliases for RxJava's Scheduler and threetenbp's Instant and ChronoUnit. The real problem is that the aliases don't carry a fixed meaning. Here b_2 is ChronoUnit, but in PostEventTracker it is Completable and in the banner presenter it is CompositeDisposable. A reader has to check the import block every time to know what a name refers to. I'll drop the `as` clauses and use the plain names Flowable, Scheduler, Instant and ChronoUnit at each use site.

I could keep aliases and only give them descriptive names. That still adds a layer of indirection, and nothing here clashes with these imports, so plain names are simpler. The Flowable import was aliased too, so it changes along with the others. I still need to check that it's used in this file, or else remove it.

The work is purely a rename. The cutoff of one hour before now, the Observable return type and the Completable import all stay as they are. Other files need the same treatment: PostEventTracker, FacebookBannerPresenter, RelativeTimeFormatter (where the StringIds alias becomes R.string) and CheckWebSessionsWorker. No new test is needed. Compiling the project and running the existing tests should confirm that nothing changed, especially the one-hour threshold passed to findAllUpdatedBefore.